The assessment detail list in the subject grades screen has two problems. The adapter does not build cleanly: its view-holder creation method does not match what RecyclerView expects, its colour lookup goes through an unclear helper, and it imports the assessment model from a package it no longer lives in. Once it runs, recycled rows also go wrong while scrolling. A row that was once the last one keeps its divider hidden, and a row that once blinked as the highlighted assessment keeps blinking for an unrelated item. Each row should show only its own state.

Right now the adapter overrides a method named `e(RecyclerView parent)` and tags it with `@Override`. That is not the `onCreateViewHolder(ViewGroup, int)` contract RecyclerView.Adapter defines, so either compilation fails or RecyclerView never calls it. The text colours come from `a0.a_2.d.a(context, colorRes)`, a helper whose purpose is unclear. The assessment model is imported as `grades.model.AssessmentItem`, but the sibling adapters in this package are moving to `model.AssessmentItem`, so this file has to follow. For colours I will use `ContextCompat.getColor`, the standard AndroidX call, instead of keeping the unclear helper. That also matches the sibling adapters, which get the same treatment. The inflate call keeps `attachToRoot` false with `parent` passed, which still works with a `ViewGroup` parameter.

The visual bugs come from state that binding only ever sets in one direction. The divider `lineLayout` is set to GONE when `position == items.size() - 1` and is never set back to VISIBLE. A holder that once bound the last row keeps no divider after it is reused for a middle row. The blink is the same: `itemLayout.setAnimation(...)` runs only when `ActivityNilaiMapelDetail.idPenilaian.equals(item.id)`, and nothing clears it. The colour and TUNTAS/TIDAK TUNTAS text already avoid this because both branches set them, and the description already toggles between visible and GONE.

One option is to add else-branches to both conditions. I prefer to reset first: make the divider VISIBLE and call `setAnimation(null)` before the existing checks, which keeps those checks as they are. `CatatanPoinAdapter` uses the same reset for its animation, so the code reads the same across adapters. A list with a single item should end up with no divider, because the reset comes first and the last-row check then hides it. The `idPenilaian.equals` call still needs a non-null value. I am not changing that here, but it is worth a look in the calling activity.

Tests should pin these cases down. Bind a holder at the last position, then rebind it at an earlier position, and the divider must be VISIBLE. Bind the highlighted id, then rebind to a different id, and `itemLayout.getAnimation()` must be null. A single-item list has no divider. A score of 69.5 against a passing grade of 70 still shows red with "TIDAK TUNTAS", because `intValue` truncates. A score equal to the passing grade shows green "TUNTAS". Callers that build these adapters, and anything else that imports the old model package, probably need checking too.